Screens across the CRM and DMS modules set up the title bar, show and hide the loading indicator, and close themselves through a mix of differently named helpers (initTitleBar, showBackButton, setPageTitle, showLoadingView, dismissLoading, activityHelper.finish, pageHelper.finishPage and others). That makes the screens inconsistent and hard to maintain. The sale-chance step screen should use the same single set of base-activity helpers as the other screens, with behaviour unchanged: same title, same loading feedback, and the screen closes with RESULT_OK after a successful stage switch.

Today this screen calls initTitleBar and setPageTitle("销售阶段") while building the step list. Both requests, the GET that loads the steps and the POST that switches the stage, wrap their callbacks in showLoadingView and dismissLoadingView. On a successful switch where CommonUtils.isResponseOk passes, it shows "成功切换销售阶段", sets RESULT_OK and calls activityHelper.finish(). Sibling screens do the same jobs through other names: showBackButton with setTitleText, showLoading with dismissLoading or hideLoading, and activityHelper.finishActivity or pageHelper.finishPage. The base classes are moving to one set, so this file has to follow.

The mapping is mechanical. initTitleBar becomes showReturnButton. setPageTitle becomes setTitle3. The loading pair becomes showLoading2 and hideLoading2. The close call becomes presenter2.onLoadStart(), the same replacement used in DmsCheckCustomerActivity, CustGroupMemberActivity and CustContactsAddActivity. I am not inventing a local wrapper because the point is to have one shared vocabulary. The name onLoadStart is unclear for a close action, so I still need to check that it really ends the screen after setResult, the way the old finish did.

The control flow has to stay exactly as it is. Every success and failure callback must still hide the loader. A response that fails isResponseOk must still only hide the loader and keep the screen open. setResult(RESULT_OK) must still come before the close call. Other screens on the same base classes need the same renames, and the old helper names can only be dropped once nothing calls them. A test should check three things. A successful switch hides the loader, reports RESULT_OK and closes the screen. A not-ok response leaves the screen open. A failed request hides the loader and shows the hint as a toast.